The station instruction screen no longer builds against the current UI toolkit and the reworked instructions view model. Several component parameters have been renamed, the view model's charging and profile-selection entry points have new names and signatures, and the card helpers have changed shape. The screen needs to follow these APIs so the module compiles again, with the same layout and behaviour: same bottom sheet, top bar, loader, charging card, profile row and buttons. The smaller composables in the file should also be reachable from elsewhere in the module, not only from this file.

Right now the screen calls the view model through `useService`, passing `contractId = selectedProfile?.id` when `showSelector` is true and nothing otherwise. When the user picks a profile in the sheet, it calls `onSelectedProfileChange(it)`. The view model now exposes `startCharging()` with no arguments. That function reads `currentState.selectedProfile` itself and launches nothing if no profile is selected. So the screen should stop passing a contract id and call `startCharging()`. For selection I call `setSelectedProfile(it.profileId)`, since the model now takes the profile id rather than the whole profile object. After that change both arms of the `showSelector` check do the same thing. The comment there about sending a contract id no longer describes the code.

That comment and the branch need a look before this lands. In the path where no selector is shown, the old `useService()` call sent no contract id. `startCharging()` does nothing without a selected profile. So I want to confirm that the state always carries a selected profile in that path, rather than assume the old behaviour carries over.

The rest is mechanical renaming to match the toolkit. `CustomBottomSheet.modal` takes `scope` and `content` instead of `coroutineScope` and `bodyContent`. The top bar's close callback is now `onNavigationIconClicked`. The animation's end callback is `onAnimationEnded`. `Loader` takes `loaderSize`. `InformationLabel` uses `content` for its trailing slot. The pen icon is now `icons.edit`. `CustomButton` takes `startIcon`. `Alert` takes `description` instead of `text`.

For the charging card, `ChargingCardSocket` now uses `icon` and `description`. `CardCharging.Simple` takes `chargingValue`, `number` and `details` in place of `power`, `serviceName` and `locationCode`. The service list card already calls the theme helper as a plain function, `buildThemeFromAvailability(model.availability)`, so I match that form here instead of the extension call. I keep the same values going into each slot, so the card should render as before.

I considered leaving the helper composables private and only fixing the call sites. I'm widening `StationInstructionScreenContent`, `TimerContent`, `Profile`, `SelectedService` and `BottomButtons` to `internal` so other code in the module, probably previews or UI tests, can render them on their own. `internal` keeps them out of the SDK's public surface, which matters for a library module. `InstructionsContent` and `ChooseProfileBottomSheetContent` stay private because nothing needs them outside the file yet.

Some edge cases still hold and shouldn't drift. The sheet body stays empty outside `Data`, since the profile list only exists there. Selecting a profile still sends the change to the model and then hides the sheet in the coroutine scope, and the radio selection updates only when a new `Data` arrives. The loader branch and the animation-visibility logic keep their current conditions, only with renamed parameters. The state fields this file reads, such as `profiles` and `selectedProfile`, have to match what the view model now builds into `StationInstructionsUiState.Data`, so I'll check the remaining field reads in the file against that class.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin four things: confirming calls `startCharging()`, picking a profile calls `setSelectedProfile` with that profile's `profileId` and then closes the sheet, the edit icon appears only when `enableSelector` is true, and the card shows the socket description, power, service number and location code in the right slots.